The view sort comparator and its test still reach into Sentry replay frames and rrweb events through unclear short type names and raw fields (j_2.b, b_2.g) and a local compare helper. The comparator should use the library's public replay frame and rrweb event types and their timestamp getters, so it survives library updates and stays readable.

Today ViewSortComparator orders replay frames in case 1 by casting to j_2 and comparing field b, and rrweb events in case 2 by casting to io.sentry.rrweb.b_2 and comparing field g. Both go through CommonUtils.compareValues. These names say nothing about what they hold, and they tie the code to the library's internal layout. I will switch to ReplayFrame.getTimestamp() and RRWebEvent.getTimestamp(). Casting case 2 to the RRWebEvent base type, not to one concrete event class, lets any event subtype sort. For the null-tolerant comparison I will use Kotlin's ComparisonsKt.compareValues in place of CommonUtils, which is then no longer needed here. Other cases stay as they are.

The test has to change with it. The old one built empty j_2 and b_2 objects and relied on default field values. ReplayFrame is now built through its constructor with a File, a timestamp and null. So I give each side an explicit timestamp: 20 against 10 for frames and events. The assertions should pin down that the later frame compares above the earlier one and that an earlier RRWebMetaEvent compares below a later one. The OrderedItem check stays unchanged.